The presenter classes in the presenter package refer to their contract interfaces with names like DeviceRechargeContract$Model and DeviceRechargeContract$View. This covers the presenters and the Dagger factories that build them. These names are not valid Java source references to nested interfaces, so the code does not read or build as ordinary source. The presenters should refer to the contract's Model and View the normal way so the module compiles cleanly.

DeviceRechargePresenter imports DeviceRechargeContract$Model and DeviceRechargeContract$View as if they were top-level types. It uses them in its BasePresenter type arguments and in its constructor. Model and View are probably nested interfaces inside DeviceRechargeContract, and the `$` form is unclear as a source name. I would rather not rename the interfaces or add top-level aliases. The usual source form is a single import of DeviceRechargeContract and qualified references to DeviceRechargeContract.Model and DeviceRechargeContract.View. That keeps the contract file untouched. It also matches how the BasePresenter generics expect the types.

The fix can't stop at this one class. DeviceRechargePresenter_Factory declares its Provider fields, its constructor, create and newInstance with the same `$` types, so they have to change in step or the factory won't match the presenter constructor. WebDDPresenter, SmartPresenter, PhotoCollectPresenter and RecordPresenter have the identical pattern, and other presenters and factories probably do too, so I'll sweep them all. Constructor behaviour stays the same: it still only calls super(model, rootView), and the four injected fields stay as they are. The real check is that the module compiles, and that the factory's newInstance still builds a presenter from a model and a view.